The standings widget's fields and methods have names that no longer say what they hold: a "compact" option, "group" and "all" item lists, a "filter text", a "last result". They should say what they actually mean, and every caller should follow. This includes the row-click handler in the shared item click listener. Clicking a standings row must keep working exactly as before.

In case 9, the click handler currently does several things. It sets userSelected to true and nulls lastResult. It blanks filterText. It picks groupItems when options.compact is set and allItems otherwise. It then calls select with the clicked slot's key (or the empty string when the position is out of range) and stores the raw position as selectedIndex. The widget is moving to names that describe behaviour. "Compact" really means the sidebar is hidden, so the condition becomes a negated showSidebar check. The lists become uniqueRows and rows, and the pending fields become pendingFocus and pendingTeam.

I'm swapping the direct flag write for a widget method, probably clearAutoSelect, so the widget owns that state. I'll need to confirm it does no more than setting the flag used to. The out-of-range handling, including storing a position even when it selected nothing, stays as it is here, and the comment is updated to name the new lists.

The inverted boolean is the main risk. A test should check that a click with the sidebar hidden indexes the deduplicated list and a click with the sidebar shown indexes the full list. Other references to the old names elsewhere need a search too.